A slider label can currently hold either a text or an icon, never both, because each kind is created separately. We want one label that always carries a text and can optionally carry an icon as well, so a step can show an icon alongside a caption and every label has text to work with. The slider previews should keep their current look.

Today the preview builds icon labels by passing only an icon, such as FeatherIcons.Award or FeatherIcons.Star, to SliderLabelData. Text labels pass only a string. So a label is either text or icon, and the slider code probably branches on which one is set. That rules out a label that shows both, and an icon label probably has no text the slider can fall back to. I want SliderLabelData to take the text first and the icon as an optional second argument. That gives one shape for every label. I prefer this over keeping the icon-only constructor next to the new one, because two ways to build the same thing would keep the either/or split alive at every call site.

Every icon-only call has to become a text-plus-icon call. In the previews I pass an empty string as the text, so the icon labels still render as icon-only and the previews look the same. The slider's rendering needs a look too. It should draw the icon when one is present, draw the text when it is not empty, and handle an icon with empty text without leaving extra space. Other callers of SliderLabelData elsewhere in the project probably need the same update. A test should check that a text-only label, an icon with empty text, and an icon with text each render the expected parts.